The ZIP plugin leaks file handles and can leave output silently truncated. Streams over archive entries are often never closed, and a previously opened archive stays open when a new archive is set. The background "extract all" thread closes the bean's shared archive while the bean still holds it. A read error during extraction is treated as end of file, so a partial file looks like a success. Every stream and archive should be released on all paths, read errors should be reported, and the thread priority should always be restored.

Right now `extractEntryDataInternal` works two ways. When it reads a `ZipInputStream` over some input, it walks the entries with `getNextEntry` but never closes `zip_input`. When it works from a `ZipFile`, it asks for each entry's input stream, passes it to `extractEntryData`, and never closes that stream either. Restoring the thread priority in low-priority mode happens after the `catch (Throwable)` block rather than in a `finally`, so a failure inside the error reporting would skip it. I'll wrap the entry loop in try/finally so the zip input is closed quietly. I'll close each per-entry stream once its data is extracted, and move the priority reset into a `finally`.

In the text branch of `extractEntryData`, the method returns `writer.toString()` even when the caller supplied an output stream. The caller then adds that value to the results. When the data went to an output stream, the caller should get no text back, so the method will return null if `output` is non-null. I still need to check what the writer wraps in that case, so I know the current return value is not something the callers rely on.

Both file-writing paths, the single-entry one and the loop inside the extraction thread, copy byte by byte. They catch any exception from the `is.read()` calls inside the loop (not the first read) and turn it into `b = -1`. A failing read in the loop therefore ends the copy quietly and leaves a truncated file that looks complete. If `fr.write` throws, neither stream gets closed, and when the target is a directory the entry stream is dropped without being closed. I'm removing the swallowing catch so the error reaches the existing handlers, which print it. Closing both streams goes in a `finally`, and the directory case closes `is` before it returns or continues.

The archive lifecycle is the bigger issue. Setting a new archive overwrites `zf` without closing the old one, so I'll close any existing `zf` first, ignoring errors, and null it before opening the new file. The extract-all thread reads the outer `zf` and `files` fields and calls `zf.close()` only on the success path. That leaves the bean pointing at a closed `ZipFile`, and a later archive change could swap the field while the thread is still running. I'll have the thread capture `zf` and `files` in final fields when it is created, close its own `zf` in a `finally`, and set the bean's `zf` to null before starting the thread, because the thread now owns it. The other option is leaving the close to the bean, but then the bean would have to know when the thread is done. Giving the thread ownership is simpler.

Nulling `zf` after extract-all changes what later calls see. Any method that uses `zf` afterwards gets null instead of a closed file, so I need to check that those methods handle null (probably through their existing null checks or error catches) and do not throw where they used to fail more quietly. The old `zf == null` early return in extract-all means a second extract-all without setting the archive again will do nothing. That seems acceptable, but it is worth confirming.

Tests should check that after extracting every entry from a ZipFile source and from a stream source, the archive and entry streams are closed. For example, on platforms that lock open files, the archive file can be deleted. Setting a second archive should release the first. An input stream that throws partway through a read should give a reported error rather than a silently shortened file. Low-priority mode should restore the original priority even when extraction fails. After extract-all returns, the bean should no longer hold the archive, and the thread should still finish writing every file.